The renderer's field `scrollY` actually holds the height of the dark strip along the bottom of the screen, and every screen uses it that way. The name misleads readers and invites misuse. Other misnamed members of the race renderer need honest names too, so the drawing code reads correctly.

In TimeAttackScreen's paint, once the game scene is not loading, I fill a 0x070707 rectangle. It starts at `screenHeight - renderer.scrollY` and is `scrollY` tall, and the soft keys and results frame are drawn over it. So `scrollY` is a bar height, not a scroll offset. The race scene sets it to 21 during setup and subtracts it from the background split and cloud positions, which shifts the 3D view up to clear the bar. Renaming the field to `bottomBarHeight` on the renderer states what it is.

I'm renaming rather than wrapping it in a getter because every caller reads the field directly. HighScoreScreen, HintOverlay, RaceHud, ReadyScreen, StartCountdownScreen and RaceStandingsHud use the identical fill and must switch in the same step. I'm also fixing related names like `getTrackIndex` (it returns `raceState`) and `showLoadingScreen` (called from the pause soft key). Behaviour must not change. The check is that the compile succeeds and the bottom bar still renders at the same height.